When more apps are installed than fit in the dock's row, the extra ones are not shown exactly once. With six apps, five should sit in the dock's row and the sixth should appear in the section directly under it, with no card missing and none repeated.

The overflow past the dock's row has to be drawn somewhere, and `appRowPanel` is the natural renderer for a row of cards. But today it requires a non-null `RowSettings`, and the section under the dock probably has no row settings of its own. I make the parameter `RowSettings?` and let the panel fall back to defaults when it is null. That is better than inventing a fake settings entry for the section, which could leak into saved configuration. Every read of `rowSettings` inside the panel, and each caller, still needs a look so that a null takes a sensible default path.

The test installs six apps and waits until "App 6" appears. It then collects every clickable node and takes the label from the card or its first child that carries one, using either the node text or the semantics text. Other clickable controls are dropped by keeping only labels that start with "App ". The sorted list must equal App 1 through App 6. That pins both halves of the bug: a duplicate card or a missing card would both fail the test, and the view dump in the assertion message shows what was rendered.